The picture-book screen calls into the shared navigation helper using method names that no longer match the rest of the app. When the screen resumes it registers its title, falling back to the current URL when the title is empty. It refreshes the title once the weekly data loads and again when a page finishes, and it reports closing on pause. Other web screens now use a single common set of title and activity tracking calls. This screen should use those same calls, so the title path stays consistent and the module builds against the shared helper.

PictureBooksActivity talks to AppNavigator in four places. After parsing the weekly JSON it sets weeklyTitle on toolbarTitleTv and calls updatePageTitle. When a page finishes loading it calls updatePageTitle again, then logs getAllTitlePath. On resume it calls trackPageTitle with either the toolbar text or currentUrl when that text is empty, and then trackPage(this). On pause it calls reportPageClose(this, title). The neighbouring screens are moving to one vocabulary: pushTitle and updateTitle in MyAchievementActivity and WebViewVideoActivity, finishActivity in WebViewActivity, plus pushActivityWithTitle there. This screen still uses its own older names and would drift from, or stop compiling against, the helper's real surface.

The fix I want is a plain rename at each call site. updatePageTitle becomes updateTitle, trackPageTitle becomes pushTitle, trackPage becomes pushActivity, and reportPageClose becomes finishActivity. The arguments stay the same, and so does the empty-title fallback to currentUrl. I thought about switching onResume to pushActivityWithTitle the way WebViewActivity does. I'm not doing that, because it would change the order of the title push and the activity push, and I can't be sure it keeps the currentUrl fallback. Keeping the two separate calls keeps behaviour identical.

One thing needs a look: finishActivity is called from the pause path here but from onDestroy in WebViewActivity. I'm leaving it where it is, but I should check what finishActivity does to the title stack when a screen pauses and then resumes. I also need to confirm that pushActivity exists in AppNavigator. A test should resume the screen with an empty and a non-empty title and check what lands on the title path. It should also check the updated title after load, and that getAllTitlePath reflects the close after pause.